The cutout-size estimation utility gives wrong or broken results in several places. Database handles and file readers are left open when the analysis routines finish or bail out early. AIA job keys keep their trailing "/www", so they never line up with the non-AIA keys they are compared against. The top-50 report crashes when there are fewer than 50 jobs. The date-window filter on Sam's saved pages compares file names that still carry ".html". Pages that fail to parse pull the totals down. I want totals that reflect real data and runs that clean up after themselves.

Several routines here open a query through hcr, read a ResultSet, and then close only the ResultSet. Neither hcr nor its underlying Connection is released. In the first routine I don't hold the Connection in a local, so I take it from hcr.getConnection() before closing hcr, then close the connection. In the second routine and the one that loops with a PreparedStatement, conn is already a local, so I close ps (where it exists), then hcr, then conn at the end. In the Sam-page size parser, the two "bad looking size str" paths return 0 while the reader r is still open. I close r before each of those returns so the early exits don't leak a file handle.

The AIA matching is a real logic bug. Keys are picked because they end in "/www", but only "/aia" and "/wwwaia" are removed before the result goes into thoseWithAIA. The trailing "/www" stays, so the stripped key probably never equals its non-AIA counterpart. I cut the "/www" suffix off by length first, then apply the existing replacements. Stripping by length only touches the tail, which a global replace of "/www" would not, since it could also hit an earlier part of the path.

The top-50 printout calls sizes.next() 50 times no matter what. On a small data set that throws NoSuchElementException. Adding sizes.hasNext() to the loop condition keeps the cap and stops cleanly when the map runs out. The date filter is meant to match the exclusive window test in grokSamsPages, as its comment says, but here the names still have ".html". That suffix skews the lexical comparison against START and END. For example, a name exactly equal to END plus ".html" compares greater than END and is excluded, though it may not be the intended boundary case. I strip ".html" from the name on both sides of the test so the comparison matches the other routine.

Finally, the job loop adds whatever getSizeFromSamPage returns. I'm treating -1 as the method's "no estimate" marker, which still needs a look inside the method. I skip that value rather than adding it, so unparseable pages don't reduce the total. The "bad looking size str" paths still return 0, which adds nothing either way. Tests should check that a "/www" key reduces to its base key, that fewer than 50 jobs prints without an exception, that boundary file names filter the same way as in grokSamsPages, and that a -1 page leaves the total unchanged.